Several of our views and activities, including the pull-to-refresh scroll view, carry the hot-patch redirect hook in a static field called quickRedirect. The patching runtime probably expects the conventional name changeQuickRedirect, so a patch delivered for these classes would likely never be routed in, and their methods would keep running their built-in bodies. These classes should be hookable by hot patches exactly like the rest of the app. Behaviour when no patch is installed must not change, and every affected class should follow one consistent naming convention.

Every hookable method in PullToRefreshScrollView starts the same way. It calls PatchProxy.isSupport with its arguments, the instance, the static ChangeQuickRedirect field, a per-method identifier string, a flag constant, the parameter types and the return type. If that call accepts, the method returns whatever PatchProxy.accessDispatch yields. Otherwise it runs its own body. This covers the constructor, onInterceptTouchEvent, createRefreshableView, the onScrollChanged callback inside createRefreshableView, isReadyForPullDown and isReadyForPullUp. The field they all read is the public static quickRedirect.

I think the trouble is the field's name, not the logic. The hot-patch tooling most likely finds a class's redirect slot by the conventional field name changeQuickRedirect and assigns the patch there. Nothing would ever assign quickRedirect, so it stays null, isSupport never accepts, and a shipped fix for these methods would do nothing. I should still check how the runtime and any build step locate the field before I rely on that. TravelMapLayout, TravelTrickyScrollView and AbstractAlbumActivity use the same non-standard name and need the same fix, so this is a sweep over the codebase.

The fix I want is to rename the declaration to changeQuickRedirect and point every isSupport and accessDispatch call at it. I considered two alternatives. One is teaching the tooling to also accept quickRedirect. That moves a local naming slip into shared infrastructure and keeps two conventions alive. The other is declaring both fields, which leaves it unclear which one the proxy calls read and invites them to drift apart. The plain rename is mechanical and keeps each class identical in shape to the others.

Edge cases. The onScrollChanged callback lives in an anonymous inner class. It passes the listener as this but reads the outer class's static field, so that reference has to be renamed too, or the build breaks. The identifier strings, the flag constants and the parameter and return type arrays stay as they are. Only the field argument changes, so a method's identity toward the patch system is unaffected. With no redirect installed the field is still null and every method falls through to its existing body. That includes the IllegalArgumentException handling in onInterceptTouchEvent, the scrollY-equals-zero test in isReadyForPullDown and the child-based check in isReadyForPullUp.

The field is public, so code elsewhere may read or assign PullToRefreshScrollView.quickRedirect directly. A project-wide search for quickRedirect will catch those references, and it will also find any remaining classes that use the odd name, beyond the few I already know about. A reference I miss will fail to compile, which is the good way to fail. If any class is reached reflectively or kept by name through shrinker rules, those rules need a look as well.

For tests, I want a reflection check on each affected class. It should confirm a public static field named changeQuickRedirect of type ChangeQuickRedirect exists and that no field named quickRedirect remains. A behavioural test should assign a stub redirect that accepts a given method's identifier, call that method (isReadyForPullDown is the easiest), and assert the stub's result comes back. A second test should leave the field null and confirm the normal results: pull-down ready at scrollY 0 and not ready once scrolled.